When the contrast slider is moved to a positive value, the value goes into the contrast factor unchanged. Negative and zero values are mapped around a neutral factor of 1. Positive slider positions should raise contrast above neutral, offset from 1, so the slider behaves consistently in both directions.

Today `onContrastTrackingTouch` turns a slider value of exactly 0 into a factor of 1 (neutral). Negative values go into bands of 0.4 width that step down below 1, for example 0.9 for values between 0 and -0.4. Positive values match no branch, so they stay as the raw slider value. A small positive value such as 0.5 then becomes a factor of 0.5. That lowers contrast even though the slider moved upward, and it is not continuous with the neutral value at 0.

The fix is one new branch right after the zero check: when `contrast` is greater than 0, set it to 1 plus the value. The scale then starts at neutral and rises from there. Positive values only need a linear offset, not the stepped bands that the negative side uses. The Javadoc must also change so it no longer says positive values are unchanged. A test should check that 0 gives 1, that a positive value v gives 1 + v, and that negative values keep their current band results.